The lag routing table dialog no longer lines up with the rest of the basin table editors. The shared table base class, the table component and the basin model have been renamed. That covers the lag routing class and its package, the route type constants and the method that looks up reaches by routing method. The other dialogs are being moved to the new names, and this one must follow so the project compiles again. Its overrides must still be called by the framework. Saving, listing lag-routed reaches and showing unset lags as empty cells should behave exactly as they do now.

Right now the lag dialog overrides `getParameterCount` (returning 1), `getMode` (returning `RouteType.lag`), `scheduleRefresh`, `saveRows`, `getRowData` and `onRowRemoved`. It calls `table.commitEdits` and `relink`, and casts each reach's routing method to `LagReach`. The sibling dialogs (unit hydrograph, ModClark, MUSLE erosion) are moving to `getMode`/`showFrame`/`save`/`getRows`/`onSelect`, `stopEditing` and `refreshTable`. The model moves to `getReachesByRoute`/`getSubbasinsByTransform` and upper-case enum constants. With those renames in the base class and model, this file's `@Override` methods no longer override anything, and its imports and calls break.

The rename has one trap. The old `getMode` returned a `RouteType`, and the new `getMode` is the former parameter count returning int. I have to rename `getMode` to `getModelType` (returning `RouteType.LAG`) and `getParameterCount` to `getMode` in the same step. Otherwise two methods end up with the same name and different return types. The rest are straight renames. `saveRows` becomes `save`, and the flush before reading cells becomes `table.stopEditing(true)`. The post-save refresh under `paramBoolean` becomes `refreshTable()`. `getRowData` becomes `getRows` and uses `basin.getReachesByRoute`, keeping the `filtered` branch that passes `elements`. `onRowRemoved` becomes an empty `onSelect`. The import moves from `hms.model.basin.routing.LagReach` to `hms.model.basin.reach.LagRoute`, and both casts change with it. I'm keeping the behaviour as it is rather than reworking the dialog, because this is purely alignment. The comments that name `LagReach` and `getRowData` get updated so they still describe the code.

`getColumnNames` also loses its `private` modifier and becomes package-private. I need to check what in the package calls it, probably the table layout task. The ModClark dialog's equivalent is going to `getColNames`, so I should confirm which name the caller expects here before settling on one. Edge cases carry over unchanged. `getRows` still returns null when the list is null or empty. An unset lag still shows as an empty cell. `save` still sets `suspended` around the write loop. The casts still rely on `getRows` listing only lag-routed reaches, so the new route lookup must filter the same way the old `getElements` did.

Besides compiling, tests should pin down a few things. `save` flushes pending edits before reading values, writes the lag to each listed reach, and calls `refreshTable` only when its argument is true. `getRows` returns null for a basin with no lag-routed reaches, lists only lag reaches (filtered or not), and leaves the lag cell empty when the lag is unset. `getMode` returns 1 and `getModelType` returns `RouteType.LAG`.